When a log record is formatted as JSON, field values that are not strings, such as dates or currencies, are written bare. The output is not valid JSON and JSON consumers cannot parse it. Such values should be emitted as quoted JSON strings. Numbers and booleans should stay bare.

Right now appendField decides the default for `quoted` with `value is CharSequence`. Only string-like values get quotes. Anything else falls into the unquoted branch of fieldString and is written as `"name":$value`. For a `java.util.Date` or a `Currency` this gives text like `"date":Thu Jan 01...`, which breaks the JSON. Listing more types to quote would never be complete. The types that are valid bare in JSON are the known set, so I flip the default: quote everything except `Number` and `Boolean`. Callers that need raw output, for example already-serialized nested JSON, can still pass `quoted = false` explicitly. Those call sites probably need a look to confirm they do this.

One edge case is null. It now defaults to quoted=true, where it used to be false. With omitNull on by default it is probably dropped first, but I still need to check how fieldString orders its null handling when omitNull is false, so I don't emit `"null"` as a string. A test should pin down that a formatted batch renders date, batchNumber, batchType and currency all as quoted strings.